The coroutine helper that loads the signed-in profile for the library screen names its view-model parameter `viewModel2`. Sibling helpers for playlist detail, free-word search and favourite updates use the same odd name. The trailing "2" carries no meaning and makes the helpers harder to read next to the view models they serve. The parameter should read simply as the view model, consistently across these helpers. Behaviour must stay exactly the same: the same profile loading, the same placeholder fallback and the same error reporting.

Right now `LibraryProfileFetch` takes a `LibraryViewModel` under the name `viewModel2`. It reads the profile id from its `userProfileUseCase` and does the fetch inside `withContext(Dispatchers.IO)`. On success it writes the profile into `profileMutable` and clears `isLoadingMutable`. On failure it builds a NON_USER `Profile` from the stored id, a string resource name and an empty third field, then publishes that and clears loading. For an `HttpResponseException` whose code is neither -610 nor -600, it also asks `apiErrorHandler` to show the error.

The "2" suffix distinguishes nothing, because there is no second view model in scope. The fix I want is a plain rename of the parameter and every use of it to `viewModel`. I'm not restructuring anything, for example hoisting `userProfileUseCase` into a local everywhere or deduplicating the two `getProfileId()` calls. That would mix a behavioural question into a naming cleanup. The same rename goes into the other helpers that use this pattern: `UserPlaylistDetailFetch`, `SearchFreewordAsync`, `UpdateFavoriteMusicCoroutine` and `PlaylistDetailInMemoryLoader`. For the class-based helpers the name is a private constructor property.

Call sites pass the argument positionally as far as I know, but I still need to check for any named-argument use of `viewModel2`, since that would stop compiling. No test should need new assertions. The existing ones should still confirm three things: success sets the profile and clears loading; failure yields the NON_USER placeholder; and codes -610 and -600 skip the error dialog while other HTTP codes trigger it.